The procedures that read a mob's current target use different names for the pattern variable in the same check: _mobTgt here, _mobTar in the jaw dash, _mobEnt elsewhere. This makes them harder to compare and search. They should all use one name, and behaviour should stay exactly the same.

In ScreamAttackProcedure the loop over _entfound hits an entity only when it is not the caster and equals the caster's target. That target is read through entity instanceof Mob _mobTgt ? _mobTgt.m_5448_() : null. The same lookup appears in ScreamcreatureattackProcedure, SeekerOTProcedure and ScreamerOTProcedure with _mobTgt. In Spawn2jawdashProcedure it uses _mobTar, next to a null check that already uses _mobEnt. I am settling on _mobEnt because it already appears in that check. The binding is local to each ternary, so reusing the name cannot clash.

This is a rename and nothing else. The target comparison, the 2-damage hit and the delayed hits keep their current form. The only thing to confirm is that every copy compiles. A test should show the target inside the box still takes the same damage, and no other entity is hit.